The shared profile base classes have had their fields, nested types and overridable methods renamed, and the KW-1C profile has not kept up. It still uses the old member names, so it no longer matches the base API, and its overrides no longer line up with the methods the framework calls. Bring this profile in line with the renamed base API while keeping its behaviour exactly as it is. Every configured value, table and computed length must stay the same, because the device depends on these settings being correct.

Today the constructor returns early unless deviceId starts with "KW-1C ". It then fills in the channel parameters: the code "KWA", frequency, an angle from Codec.toRadians(76.8f), 256 lines by 512 samples, grid sizes, a gamma table built from Tables.gamma offsets 1024 to 1279 times 256, clock rate and steps. Next come the filter start and end tables, three tap offsets and the levels, then a long Config block. Finally, inside synchronized(this), it calls setupDefaults, a 40 ms timeout and auto-start. The overrides build the codec state with mode 2, the display coordinates, the session cache with 32 extra sectors, a ScanBuffer of lineCount by 32 by 1, the nibble decoder and a channel count of 2.

All of these members now have new names in the base classes. channel becomes settings, filter becomes gains, config becomes ranges, and Tables.gamma becomes Tables.curves. Codec.toRadians becomes Codec.angleFromRange. FilterParams and Config now live under ProfileBase, and the session cast target is DeviceInfo instead of DeviceController. The overridden methods become createCodecState, createCoordinates, createSession, createScanBuffer, decodeByte and getSessionMode. The calls inside the constructor become applyDefaults, setDelay and setFlag, and computeAngle becomes getDistance. The sibling profiles are moving to the same names, so I want this file to match them and not carry any adapter.

The real danger is in the field mapping, because several new names collide with different old ones. The old cfg.decimation becomes depth, but the old cfg.depth becomes spacing. The old shift becomes order, the old order becomes mode, and the old mode becomes passes. The old scaleFactor becomes ratio, while the old ratio becomes scale. The Config attack takes the old gain, and that is separate from the FilterParams attack, which takes startLevel. If I rename by what a name seems to mean instead of going field by field, a value lands silently in the wrong slot and still compiles. So I map each assignment one to one and keep the order of the statements unchanged.

Order matters in one place. cfg.span reads ch.height, the old sampleCount, so it has to stay after height is set to 512, which gives 204. The early return for other device IDs stays as it is, and so do the getClass null-check calls on gains and ranges. The synchronized block keeps its position after every field assignment. The @Override annotations help here: if I miss a method rename, the build fails rather than leaving a dead method behind.

Some comments still name the old fields, such as sampleCount, cfg.shift, cfg.order, offsetTable and Tables.gamma. The comment about five entries is now confusing, because cfg.order is the first count and cfg.mode is the second. These comments probably deserve a look, though they have no effect on behaviour. The other profiles (USC, WAP, SSB and the ones not listed here) need the same treatment. The base classes also need a check that every new name exists with the expected type.

A test should build the profile with a "KW-1C " ID and pin the key values: prefix "KWA", width 256 and height 512, span 204, the gain bands and offsets, and the Config counts 5, 5 and 3. It should also check that decodeByte((byte) 0xF5) returns 7, getSessionMode returns 2, createCodecState has mode 2, the session has 32 extra sectors, and createScanBuffer uses the width. A second case should confirm that an ID without the prefix leaves the defaults untouched.